The catalog adapters serialize through a custom `JsonWriter2` type that is imported from several different packages instead of Apollo's own writer. The adapters should use Apollo's standard `JsonWriter`, so that their `toJson` overrides line up with the Apollo `Adapter` contract and stay consistent across the codebase.

`CatalogFragmentAdapter` implements Apollo's `Adapter<ContentsQuery.ContentsConnection>` and reads with Apollo's `JsonReader`. Its `toJson`, though, takes a `JsonWriter2` imported from `json`. Sibling adapters pull the same-named type from `app.json` or `e1`, which is unclear and inconsistent. Inside `toJson` it calls `writer.name`, then passes the writer to `StringAdapter.toJson` and `PostConnectionAdapter.toJson`. Those are Apollo-style adapters that should receive Apollo's `JsonWriter`, so the odd writer type probably makes the override signature and these delegations disagree with the interface.

I could add a bridging wrapper, but swapping the import and the parameter type for `com.apollographql.apollo3.api.json.JsonWriter` is simpler. It matches the reader side and leaves the body unchanged. Every adapter that overrides `toJson` with `JsonWriter2` has to change together, or the delegation chains break. `PostConnectionAdapter` still needs a check that it now takes `JsonWriter`. A test should round-trip a `ContentsConnection` through `fromJson` and `toJson` and check that `__typename` and the connection fields come out intact.